The override comments on fromJson and toJson in SanityAssetSourceDataFilterInputAdapter name an unclear label, ga.b_2, rather than the interface the methods implement. They should name the Apollo Adapter interface so readers can see what contract each method fulfils, matching the other adapters.

The class implements Adapter and overrides fromJson, which always throws "Input type used in output position", and toJson, which casts the value to SanityAssetSourceDataFilter and writes its optional fields such as _key. Each @Override carries a trailing comment, ga.b_2, that says nothing useful about which interface declares the method. I'm replacing it with the fully qualified com.apollographql.apollo3.api.Adapter. This is only a comment change, so method bodies, signatures and behaviour stay exactly as they are.

Other input adapters here, like IDFilterInputAdapter, ImageFilterInputAdapter, PostSortingInputAdapter and GeopointFilterInputAdapter, get the same rewrite. Lambda classes that point at wu.Function0, wu.Function1 or wu.Function3 move to the kotlin.jvm.functions names, and c.b_2 becomes OnContextAvailableListener. I'll keep each comment aligned with the interface the class actually implements and not guess where that is unclear. Since nothing executable changes, no new test is needed. The build should still compile, and existing serialization tests should pass unchanged.